When the update server's version page returns something that is not a number, such as an HTML error page, the app still takes that text as the server version. The update check should treat such a page like a failed check and never offer an update. The HTTP client should also be released after each check.

Right now getServiceVersion in HighUpdateActivity takes the trimmed body of any 200 response as the version string. An HTML "Service unavailable" page served with status 200 therefore comes back as a version. Callers probably compare it or parse it later, so it can trigger a bogus update prompt or fail somewhere further down. The method already returns null for a non-200 status or any exception. So I parse the body with Integer.parseInt and return String.valueOf of the result. A non-numeric page then throws NumberFormatException, the existing catch (Exception) block catches it, and strResult stays null. No new null handling is needed in the callers. I am not adding a separate validation branch.

I also move the DefaultHttpClient out of the try block so a finally block can shut down its connection manager on every path. The same fix is needed in EditDeviceInfoActivity and in the version task in DeviceListActivity, and the apk download there should disconnect its connection. Tests should check that a non-numeric page raises no update dialog and that the firmware is not changed.